Stub-based PSI accessors in the JavaScript/TypeScript plugin, such as getAttributeList and getTypeParameterList in TypeScriptTypeAliasImpl, wrap every getStubOrPsiChild and getGreenStub call in an explicit cast. These casts are redundant noise. The accessors should read cleanly, with no change in behavior.

TypeScriptTypeAliasImpl returns (JSAttributeList)getStubOrPsiChild(JSStubElementTypes.ATTRIBUTE_LIST) and does the same for TYPE_PARAMETER_LIST. Similar casts appear in many sibling classes: the Flow function types, property signatures, implicit modules, ES6 and TypeScript classes, decorator declarations and JSPropertyImpl. The casts would be needed if getStubOrPsiChild and getGreenStub/getStub returned a raw base type. If these methods infer their return type generically from the element type or from the class's stub parameter, the casts are dead weight. The compiler flags them as redundant and they hide the real types. Before dropping them, I still need to check how getStubOrPsiChild and the stub getters are declared.

I am removing only the casts. I am not rewriting the calls with explicit type witnesses, because target-typing already picks the right type. The runtime checks stay at the call site, where the compiler still inserts a cast for the inferred generic return. For the nullable cases, null still passes through the same way. The risk is an element type whose declared PSI type does not match the accessor's return type, which would now show up as a compile error. So a clean compile of every touched class is the main check, and existing stub/PSI tests should pass unchanged.